The Wi-Fi screens have no test coverage. Nothing checks that the hotspot list shows the city network and, when tapped, offers to send the user to the system Wi-Fi settings to join it. Nothing checks what the one-key connect page does once the phone is already on the city network but not yet signed in to the portal. Both flows are central to the app and easy to break, so robolectric tests in the existing style are wanted that pin how these two pages behave today.

The other-screens test class already has a pattern I can follow. Tests sign in through TestSupport.signIn, start an activity with the start helper, fake the Wi-Fi scan results with the radio helper, and use TestSupport.waitFor or TestSupport.idle to wait for background work. The existing imports already cover the toast and location shadows, but nothing yet touches WifiListActivity or BaiConnectWifiActivity. So the work is adding tests, not changing app code.

For the list page, I sign in, fake a scan that sees "Cafe" and "DG-WIFI", start WifiListActivity, and let the looper run briefly with TestSupport.idle(100). Then I check five things. The title in comm_activity_title_tv reads "网络连接". The tvSSID field shows "DG-WIFI", which means the page found the city hotspot among the other networks instead of just taking the first result. Tapping rlDGWifiInfo opens a dialog. I get that dialog through ShadowDialog.getLatestDialog. Its sure_btn should read "去连接". Clicking it should close the dialog, which I check with assertFalse on isShowing, so assertFalse needs importing. The click should also start an activity whose action is Settings.ACTION_WIFI_SETTINGS, which I read from the application shadow's next started activity. I check the intent action rather than a component because the page sends the user to a system screen, not one of our own activities.

The one-key connect page needs more setup because it depends on real connection state, not just scan results. Scanning "无线东莞DG-FREE" is not enough. I also give the WifiManager shadow a WifiInfo built with ShadowWifiInfo.newInstance, with the SSID in the quoted form Android reports. I also give the ConnectivityManager shadow an active, connected Wi-Fi NetworkInfo from ShadowNetworkInfo.newInstance. Without these, the page would probably stop early because it would think there is no network. This needs imports for Dialog, ConnectivityManager, NetworkInfo, WifiInfo, Settings and the three robolectric shadows.

The page probes the portal before signing in, so the portal state left over from an earlier test could change the result. I reset it at the start by opening Constants.SERVER plus "/__test/portalLogout". I expect the test server to offer that reset path, but I still need to confirm it is there. I don't sign in to the app first, because this page uses its own portal account rather than the app session.

The waiting condition matters. The connect work runs in the background, so I use TestSupport.waitFor until tvConnectResult1 has text instead of idling for a fixed time. Then I record what the page does now. tvTestNet reads "已连上无线东莞DG-WIFI，尚未登录" even though the faked SSID is DG-FREE. tvConnectResult1 shows "【上网失败】" because the page signs in with an account written into its code and the portal refuses it. btnBaiToDo reads "重试". I put a short comment above these asserts to explain the failure text, so a reader sees that the test describes current behaviour. It should not be read as a statement of what the page ought to do.

What these tests should pin down is the visible result of each flow: the titles, the labels, that the dialog closes, the settings intent, and the three status texts after the portal attempt. They should not depend on timing details or on internal method names. If the page's sign-in handling changes later, the expected strings will need updating to match.